When the monthly sport data cannot be loaded, the month page says nothing. This happens when the server is unreachable or sends a reply that is not readable JSON. The user just sees an empty or stale list. The page should show the usual red error message instead, so people know the data failed.

Today MonthFragment's callback has an empty onFal. So a network or server failure passes without a word. A reply that cannot be parsed, or has no data list, is caught in the success path and only printed with printStackTrace. I'll have both paths end in one place: onFal shows the error_red long toast through PaoToastUtils, and the catch block forwards to onFal with the raw reply. That keeps one place that decides how failures are told, instead of toasting twice from two branches. A reply can arrive after onDestroyView, so onFal should return early when getView() is null rather than touch a dead context.

In SportDataTest I'll pin both failure kinds. First, a base pointing at a port with nothing listening. Second, the test server's /page path, which probably returns non-JSON. For each, I reset ShadowToast, start the activity, and switch the task_pager to item 2, which is probably the month page. After settling, the latest toast must be error_red.